When the sender details are loaded for a money transfer, the value read from the "RVC" field is held in a variable named as if it were a sender-location flag. It is actually a verification charge, and the misleading name invites misuse. The code should say what the value really is.

Today the sender lookup response is parsed from stmsgObj. The "RVC" string goes into a local called senderLocationRequired and is then passed as the fifth argument to sessionPrefs.saveSenderDetails. The real location requirement is a separate value: the "LOCATION" integer, stored in locationRequired. So the name senderLocationRequired is wrong, and anyone reading the call could easily think the location flag is being passed twice. Renaming the local to verifyCharge matches what RVC carries and makes the saveSenderDetails argument list read correctly.

The behaviour stays the same. The same string goes into the same parameter slot. I am deliberately not changing the saveSenderDetails signature or how it stores the value. Still, I need to check the matching parameter name and the preference key in the session-prefs class, because they probably have the same naming confusion. No test should change, since the value saved is identical.